The navigation helper decides whether an Activity's outgoing intent goes through the app's own deep-link handler or straight to the system based on whether accessibility is enabled, which has nothing to do with routing. It should instead route through the handler whenever the code runs inside an installed app's Activity, and leave instant-app and non-Activity contexts to the system. Starting an activity for a result should also work with the standard AndroidX result API, including when the caller passes no completion callback. Link URIs should build from the links' current name and parameters.

Today the start-for-result helper registers with `getActivityResultRegistry()` and wraps the nullable `onComplete` in an `ActivityResultCallback` from `app.mapper`. The result-handling class in that package, `ResultDataCallback`, now implements the AndroidX `ActivityResultCallback<ActivityResult>` and calls `unregister()` on the launcher, so I switch to it. With kind 1 it unregisters and hands back the whole `ActivityResult`. Its `onResult` parameter is non-null, so I pass `onComplete ?: {}`. A missing callback then becomes a no-op instead of failing to compile or crashing. The registry key stays the destination class name. I use the `activityResultRegistry` property.

The deep-link branch gates on `AccessibilityState.of(context).isEnabled`, which picks the routing path from an unrelated user setting. What matters is whether we are in an installed app's Activity, where `DeepLinkHandler` can resolve the intent. So the condition becomes `context is Activity && !context.packageManager.isInstantApp`, and I update the comment to match. `isInstantApp` needs a newer API level, so I still need to check the project's minSdk. Errors inside `DeepLinkHandler` are still not caught here, and the comment keeps saying so.

In the URI builder, the scheme choice between `R.string.uri` and `R.string.url` is unchanged. I append `link.name` and iterate `link.params` instead of calling `path()` and `queryParams()`, and null-valued params are still skipped. The link types probably expose these as properties now, and that needs a look.

Tests should pin down:
- A null `onComplete` does not fail.
- The launcher is unregistered once the result arrives.
- Installed-app Activities route to `DeepLinkHandler`, and other contexts reach the system path.
- Built URIs omit null parameters.